When converting PCM to WAV, if writing the temporary file in the cache directory fails partway, the output stream stays open and a partial, randomly named file is left in the cache. A write failure should release the stream and remove the leftover file, while the caller still sees the original IOException.

PcmToWavConverter creates a file with a random UUID name in context.cacheDir and opens a FileOutputStream on it. It then writes the 16-bit mono 48 kHz header with helpers such as writeLittleEndianInt, followed by the input bytes, a flush, and a close. Afterwards it reads the WAV bytes back and removes the temporary file. If any write throws an IOException, none of that cleanup happens: the stream is never closed and the file never deleted, so repeated failures pile up orphaned files in the cache.

I'll wrap everything from the header writes through the flush in a try block. On IOException I close the stream inside runCatching, so a second failure during close cannot hide the real error. Then I delete the file and rethrow. I'm not using use or finally, because the success path already closes the stream and then reads the file, which has to survive. Other exception types are not caught here. A test should force a write failure and check that the exception still reaches the caller and that no file is left in the cache directory.